The composable lambdas in this warranty screen check their receiver scopes for null through a class imported as `jvm.Intrinsics`, using a method called just `f`. Neither name says what the call does or which library it belongs to, and sibling screens have the same problem with helpers named like `M3.k_2`. These checks should use the standard Kotlin runtime intrinsics under their real, readable names, the same way across files. Behaviour must not change: same checks, same parameter labels, same skip logic. What this buys is code that people can read and maintain.

Each branch of `WarrantyLambda`'s `invoke` follows the same steps. It casts `obj` to a scope (`ColumnScope` or `RowScope`), casts `obj2` to a `Composer` and unboxes `obj3` as the changed-flags int. It then calls `Intrinsics.f(scope, "$this$…")` with labels such as `$this$DatePickerDialog`, `$this$TextButton` and `$this$KeepCard`, and finally applies the `(flags & 17) != 16 || !B()` skip test. The `f` call is a parameter null check on the lambda receiver. Its name and its `jvm.Intrinsics` import do not say that, and probably do not point at the Kotlin standard runtime class at all.

What I want is for these checks to resolve to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the call means. I'm not going to write an inline `if (x == null) throw ...` or a local helper. Either would duplicate the runtime's behaviour, and the exception type or message could drift from what the rest of the Kotlin-generated code throws. Using the runtime method keeps the check identical and makes its name self-explanatory. Swapping the import and renaming the calls is also the smallest edit. The surrounding casts, the label strings and the skip test stay exactly as they are.

The edge cases are few. The label strings must stay byte-for-byte the same, because they end up in the exception message for a null receiver. The check must still run before the `ComposerImpl` cast and the skip test, so that a null scope fails at the check and not later. I'll also look through the rest of this file for any other `Intrinsics.` call, for example an equality helper. Once the import points at the real runtime class, any such call would have to use its real name as well. I need to confirm that no leftover short name still depends on the old import.

Other files need the same treatment so the project is consistent. In `WarrantyCardContent`, `ShowMoreLabelLambda` and `KeepContentLambda`, `M3.k_2.f` becomes `Intrinsics.checkNotNullParameter`, and `M3.k_2.a` becomes `Intrinsics.areEqual`. That covers the `composerImpl.K()` versus `Integer.valueOf(hash)` comparisons and the `claimId` comparison where the left side can be null. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. `areEqual` has to keep null-tolerant semantics, because the editing-claim comparison relies on a null left side simply comparing unequal. There are probably more call sites in files I haven't gone through yet, so I'll search for the old names project-wide.

A test should pin down three things. First, calling each lambda branch with a null scope throws the runtime's parameter-null exception, and its message carries the same `$this$…` name as before. Second, a non-null scope with flags giving `(flags & 17) == 16` and `B()` true takes the skip path. Third, other flag values run the body. For the sibling files, one check on the equality path is worth having: a null `editingClaim` against a real claim id compares unequal, and equal ids render the inline editor.